The accessibility helpers that fill in collection-item info and page-scroll actions currently work on a separate semantics item type, so they cannot run against the semantics tree we actually build from layout nodes. A semantics node needs to expose its nearest semantic parent, its nearest semantic children in order, and its bounds in root coordinates. That lets these helpers, and text-input focus reporting, work from real layout data.

A SemanticsNode today wraps a layout node and reports its own config, but it cannot walk the tree. The helpers in ComposeUtilities, applyCollectionItemInfo and addPageAccessibilityActions, expect getParent and a static collectChildren(int, node), and I am moving them onto SemanticsNode. Layout nodes without semantics have to be skipped. For the parent, I climb layoutNode.parent and return the first ancestor whose unmerged config props are non-empty, or null. For the children, I descend each layout child depth-first. I stop at the first node that has semantics and never go below it, and the order follows child order. The int mask argument is kept only for the existing call shape and is unused for now. I probably want to revisit that later.

For bounds, I sum getX and getY up the parent chain and add the node's own width and height. This assumes those are offsets relative to the parent, which still needs a check. I also need isNotInvisible to take a SemanticsNode. A test should check that empty wrapper nodes are skipped in both directions, that order is preserved, and that nested offsets add up.